Across the API request classes, local variables carry names copied from other endpoints. ServicesAPI builds a ServicesRequest but stores it in a variable called bannersRequest. A comment had to explain that mismatch. These names should match what each variable actually holds, so the code reads correctly without such notes.

In the ServicesAPI params builder, a ServicesRequest is built from "cu", the saved salon id and the access token. It is stored in a variable named bannersRequest and then serialized with Gson under the "INPUT_DATA" key. The misleading name is why a comment above it says "the variable name says banners". The cause is copy-paste between API classes. The same thing shows up elsewhere: signUpRequest in UserProfileAPI, nearByResponse in NotiListAPI and DependantsAPI, statesResponse in PaymentOptionApi. So I'm cleaning these up together.

Here I'll rename the local to servicesRequest and drop the explanatory comment instead of rewording it. Once the name is right, the comment says nothing new. The behaviour stays exactly the same: the same constructor arguments and the same "INPUT_DATA" key. The serialized JSON doesn't depend on local variable names, so it's unchanged. No test needs new assertions. The existing params output should just still match.